The ad strip composable's top-level function is moving out of its current Kotlin file-level holder into a different one in the same package. The lambda that forwards its ten stored values should keep calling drawAdStrip at the new location, so the UI still builds and renders.

ComposableCallLambda in app.ui2 imports app.ui7.AdStripKt and calls AdStripKt.drawAdStrip once, passing config, modifier, enabled, the three stored values, weight, callback, the composer cast to g1.q_2, the changed-flags value g1.b_2.J(intA | 1), and intB. Top-level Kotlin functions compile into a class named after their source file. Because drawAdStrip is moving to a file whose facade is AdComposeKt, the old reference will no longer resolve. I am only changing the import, the call's owner class, and the class comment. I am not adding a JvmName annotation to keep the old facade name, since that would hide the move from readers.

The argument order, the low-bit forcing of intA, and the unchanged intB all stay the same, and the invoke method still returns tr.y_2.a. Other callers that reference AdStripKt probably need the same update and need checking. A test should confirm the lambda reaches AdComposeKt.drawAdStrip with identical arguments, in particular that an intA of 2 arrives as 3.